The device model exposes its sunrise and sunset times under inconsistent names: sunrise is read through an unclearly named `sunriseTime_2`, while sunset is `sunSetTime`. We want one consistent, clearly named pair of accessors for both times. Every presenter that reads them, including the contact sensor configuration screen, should use that pair. Dialog and time-model behaviour must stay exactly as it is.

In `onActiveDeviceUpdated`, the presenter stores the device and checks `sunriseTime_2`. If a sunrise time is present, it calls `updateDialog(true)`, builds a `SUNRISE_PLUS_OFFSET` `TimeModel` from its hour and minutes, and resets the active-device listener. Otherwise it calls `updateDialog(false)` and clears the sunrise model. The sunset model is then built from `sunSetTime`, or set to null, independently of sunrise. The `_2` suffix is unclear, so `ImmutableDevice` is being reworked to expose the two times through a matching pair of getter functions. Property-style reads here probably stop resolving once that happens, so each read becomes an explicit call to `getSunriseTime()` or `getSunSetTime()`.

I keep the change purely mechanical. I could capture each value in a local to drop the repeated calls and `!!`. But the other presenters, such as the overview, wake-up, vacation and TV-simulation ones, use the same repeated-read pattern, and I'd rather not change semantics in one place only. The other callers need the same rename. Tests should check three things. A device with a sunrise time gives `updateDialog(true)`, the right hour and minutes, and a listener reset. A device without one gives `updateDialog(false)` and a null model. Sunset is populated or nulled on its own regardless of sunrise.